Each log model class hardcodes its numeric message type, for example 626 for soldiers logs. These magic numbers sit unexplained in two places per class and can drift apart or collide. I want every log model to get its type from the project's shared set of named message type codes.

SoldiersLog currently passes (short) 626 to the BaseLogMessage constructor. Its getType() also returns the literal 626. The same pattern repeats across the sibling models, with 618 for TeamLog, 604 for TaskLog, 629 for RolePointLog, and others. The constructor value and the getType() value are written separately, so a typo in one would silently mislabel records. Nothing ties the number to a name. I'll import MessageType and use MessageType.LOG_SOLDIERS_RECORD in both places. That constant probably needs to exist as a short equal to 626, so the wire and database values stay unchanged.

I could drop the getType() override and rely on the base class storing the type. I'm not sure the base exposes it that way, though, so I'm keeping the override and only replacing the literal. This has to be done for every model at once, and each constant's value has to match the old literal exactly. A test should assert that each log's getType() returns the same code it did before, such as 626 for SoldiersLog.